The video list screen no longer fits the rest of the app. Other screens now use shared layout bindings and the renamed interstitial-ad and network-status calls, but this fragment still uses its own generated binding, the old no-connection view name and a few hard-to-read helper calls. It needs to build against the same shared pieces as the music and video-detail screens. Users should see the same behaviour as before: the list or the no-connection text depending on connectivity, the progress bar while loading, and an interstitial before opening a video.

Today VideoFragment binds through the generated FragmentVideoBinding and toggles a view called noConnection. Its connection collector shows the list and hides the no-connection view when the flow emits true, and does the opposite on false. On SUCCESS it passes the data to adapter.setItems through an unclear call, i.v.l_2.c(it), which probably just copies the list into a mutable one. It starts collection with an equally unclear lifecycleScope.j, calls networkAvailableFlow(requireContext()) as a plain function, and shows the ad with intersAd.show.

The music and video-detail fragments now import a shared binding under an alias and call intersAd.showInterstitial, so I do the same here. I import NoConnectionBinding as FragmentVideoBinding, which keeps the binding delegate and every other reference in the file unchanged. Renaming every usage would touch more lines for no gain. The shared binding names the view noConnectionText, so the collector has to use that name. I replace the unclear list call with it.toMutableList(). I still need to check that setItems accepts a mutable list and that the original call did nothing more than copy. The collection now starts with launchWhenStarted, and the network flow is called as an extension on requireContext().

The new WallpaperFragment collects on viewLifecycleOwner with repeatOnLifecycle. That differs from this fragment, whose comment still notes that collection runs on the fragment's lifecycle scope while the collector touches the view binding. I keep the scope as it is for now, but that mismatch deserves its own look. I also need to confirm that the layout behind the shared binding exposes progressBar, recyclerView and noConnectionText, and that the styling and click wiring still resolve.

A test should check that emitting true and false swaps the visibility of the list and the no-connection text. It should check that SUCCESS hides the progress bar and fills the adapter. On a click it should check that the analytics event is logged, the interstitial is shown, and navigation happens only while the current destination is still the video list.